Callers across the app still go through the `HttpHelper2` URL helper in `com.oblatia.framework.ui.http`. We want one helper, `HttpHelper`, used everywhere. That leaves a single, clearly named entry point for URL adjusting, host lookup and request building, and stops two parallel names from drifting apart.

In `ProtocolWebViewImp`, the background runnable passes the incoming url through `HttpHelper2.adjustUrl` before `Uri.parse`. Many other callers use the same class for other helpers: `getHost`, `normalizeUrl`, `appendParams`, `buildUrl`, `convertUrl`, `wrapUrl`, `switchHost`, `resolveUrl` and `getContext`. They sit in Java and Kotlin files across the ui, share and codepush areas. The need is naming, not behaviour. Every call site should point at `HttpHelper`, which is meant to offer the same static methods with the same signatures.

I am doing a straight rename of the import and the call sites, not adding forwarding shims. Shims would keep both names alive. Every file that references the class has to change together, or the build breaks, so I still need to search the rest of the project for leftover `HttpHelper2` uses. A test should check that `HttpHelper.adjustUrl` returns what `HttpHelper2.adjustUrl` returned for the same urls, so the result handed to `Uri.parse` stays unchanged.